On the wallet transfer screen, dragging the seek bar on a balance of 1,000 or more fills the amount field with a thousands separator, such as "1,500.00". The transfer should then work, but it probably does not. The field should show a plain amount like "1500.00" so that sending goes through.

Right now `onProgressChanged` writes the amount as the progress percentage of `SynApp.getWallet().getBalance()`, formatted with "%,.2f". The comma flag inserts grouping, so 100% of 1500 becomes "1,500.00". The text in `txtAmount` is probably read back as a number when Send is pressed. A grouping separator would break that parse, so large transfers fail. Small balances like 80 never hit the problem, which is why the 25%-of-80 example still looks fine. I'll change the format to plain "%.2f" rather than make the send path strip commas. The field should hold exactly what a user could type and what gets sent. I'll also trim the comment that describes the grouping.

The seek bar test should use a balance above 1,000 so that grouping would show up. It should drag to 100% and check that `txtAmount` reads "1500.00" and the label reads "100%". After authenticating, it should check the "Transaction Executed" toast, that the displayed balance falls to "0.00", and that bob's server balance is 1500. The direct `SeekBar.setProgress` call can give way to the host's seek helper.